The report form screen destination is written against cryptic single-letter members of the navigation library: c() for the style, g() both as the composable body and as the dependency builder, i() for the navigator, a() for the container lookup. It should use the library's readable public API, as the other destinations are being moved to. The code is hard to read, and it is easy to break when the library changes.

Today ReportFormScreenDestination overrides c() to return DestinationStyle.Default. Its content is an extension g() on DestinationScopeImpl<Unit>, which calls this.g() to build the dependencies container and i() to get the navigator. It then passes dependencies.a(ReportFormViewModel::class), cast to ReportFormViewModel, into ReportFormRoute along with that navigator. The letter names hide what each call does, and the scope's g() has the same name as the overridden g(), which is confusing. I'm moving the destination to the named members used in the sibling dialog destinations: override val style, DestinationScope<Unit>.Content(), buildDependencies(), destinationsNavigator and require().

The behaviour should stay the same. The style stays DestinationStyle.Default, ReportFormViewModel is still looked up by class the same way as in the form dialog, and the "as" cast still throws if the lookup returns another type. The import has to move from DestinationScopeImpl to DestinationScope. Every destination must compile against the same library surface, so the other report and job dialogs change along with this one. A test should check that the screen still resolves its view model and navigator and renders ReportFormRoute with the default (non-dialog) style.